The draft storage in DubDraftManager reads and writes through short, unclear method names on the MMKV store (`e`, `m`) and a `reflection.TypeCapture` helper. These don't match the real MMKV and Gson APIs the rest of the app is moving to, so the class is hard to read and may not build against the real libraries. Draft loading, saving, renaming and deletion should go through the libraries' own documented calls, with the same stored key and JSON format.

Right now `getDrafts` reads the list with `store.e("key_dub_draft_list", "")`. An empty string becomes a fresh list. Anything else is parsed with Gson using a type captured through an anonymous `TypeCapture<List<DubDraftBean>>` subclass. The three write paths all persist with `store.m(key, gson.toJson(drafts))`: adding a draft stamped with `System.currentTimeMillis()`, the update that breaks out of its loop, and removal by index. The names `e` and `m` and the `reflection.TypeCapture` import are unclear and don't line up with MMKV or Gson. Sibling classes such as DubResultCache, VideoStorageManager and ContactManager are being moved to `decodeString`/`encode` in the same way, so this file should match them.

The fix maps each call onto its real counterpart. The read becomes `decodeString` with the same default, each write becomes `encode`, and the type capture becomes Gson's own `TypeToken`, which `gson.fromJson` already expects. I'll keep Gson here rather than switching to fastjson the way the other stores do. The stored JSON is already Gson-shaped, and changing serializers could change field naming or null handling for existing drafts. The key string and the empty-string check stay the same, so old data still loads. A test should save, rename and delete drafts and check that a fresh read returns them newest createTime first. It should also check that an empty store still gives an empty list.